TaskRunner calls two helpers through short, unclear names, y2.h_2.a and z2.c_2.a(...).d(). This makes the stream copy into the ParcelFileDescriptor and the instant-app check in the permission diagnostics hard to read and check. They should call the named Play Services utilities instead, with behaviour unchanged.

TaskRunner copies an InputStream into a ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources, passing false and a 1024 buffer. An IOException there is swallowed. Later, while logging setup problems, it warns "AppMeasurementReceiver not registered/enabled" only when the caller is not an instant app and scion.g.y() is false. Both calls go through opaque helpers. I am replacing them with IOUtils.copyStream(source, out, false, 1024) and Wrappers.packageManager(scion.a).isCallerInstantApp(). I keep the arguments and the negation exactly as they are, so the close flag stays false and try-with-resources still owns closing both streams. Other files get the same treatment, for example ObjectWrapper.wrap and GooglePlayServicesNotAvailableException.

I still need to confirm that the opaque helpers really match those named APIs, with the same signature and the same meaning of the boolean. A test should check three things. The bytes reach the descriptor. A mid-copy IOException is still swallowed. The receiver warning fires only for a non-instant caller when y() is false.